The data-layer tests set up their own Robolectric runner, application context and database, unlike the other app tests, which share one base class. The database singleton therefore carries extra code only so that a fresh test application gets a fresh database. I want these tests on the shared base so that every test starts with its own app folders, its own database and cleared preferences. Production code can then keep a plain singleton. The tests must keep checking the same list-screen rules against the real Room database.

Today DataLayerTest runs under RobolectricTestRunner on its own. It takes the application context itself and builds its repositories from `GalviLorDatabase.getInstance(context)` when the test object is constructed. For that to give each test its own database, `getInstance` remembers the application context it was built for in `instanceContext`. When a different context arrives, it builds a new instance. That comparison exists only for tests, and it makes the singleton harder to read than the usual double-checked pattern.

The other tests already extend AppTest. It resets shared state between tests: it clears the DataStore and FileProvider's static root cache. The cleaner fix is to make DataLayerTest extend AppTest too and have AppTest also reset `GalviLorDatabase.INSTANCE` by reflection, the same way it already clears `sCache`. Then `getInstance` can go back to a plain `INSTANCE ?: synchronized { INSTANCE ?: build }` that passes `context.applicationContext ?: context`, and `instanceContext` goes away. I prefer this to keeping the context check, because production never sees a second application context. It also matches how AppTest already handles FileProvider.

One ordering detail matters. `db` now comes from the base class, and the reset probably happens in its setup rather than at construction. So `documents` becomes a getter, `get() = DocumentRepositoryImpl(db.documentDao())`, instead of a field set when the test object is built, and it always reads the database opened for the current test. Any other repository fields in this class need the same look. The class-level runner annotation and the local context and db fields are dropped, since the base supplies them.

The preferences and file-storage round trip, which checks theme mode, user name and the SHA-256 checksum of a copied file, no longer fits a class about list-screen rules through Room. It leaves this class. I still need to confirm whether that coverage exists in another test or should be added there. LembDocsAppWidgetTest also moves onto AppTest, and it also opens the database through `getInstance`, so it relies on the same reset. After these changes, the data tests should still pin down folder filtering, favourites, text search and schedule joins with subject name and colour. Each test must start from an empty database, whatever order they run in.